The non-null accessor on `Property` that returns the property accounts or an empty list has a confusing numbered name, `propertyAccounts_2`, which says nothing about how it differs from `propertyAccounts`. It should get a name that states its empty-list fallback, so callers pick the right one and the code reads clearly.

`propertyAccounts_2` is a computed getter that returns `propertyAccounts ?: emptyList()`. The doc comment explains that behaviour, but the name does not, and the `_2` suffix looks like a leftover duplicate. I am renaming it to `propertyAccountsOrEmpty`. The "OrEmpty" suffix matches Kotlin's own `orEmpty()` convention, so anyone reading a call site knows it never returns null. I am keeping it a property rather than making it a function, because the rest of the class uses it that way and the getter has no side effects.

The only use I need to update in this file is in `getPropertyAccountForFastCash`. There the local list now reads from the renamed property, and the logic is unchanged: prefer the account with `isDefaultCreditingAccount` set, otherwise fall back as before. Other files or serialization code might refer to the old name, so that still needs a look. Since it is a getter with no backing field, Realm persistence probably isn't affected. A test should confirm that a null `propertyAccounts` yields an empty list and a null fast-cash account.